The local music picker depends on song records that carry a file path, a display title, a name and a duration. The shared response model does not reliably provide the name and duration, and the music code goes through accessors that the model does not consistently offer. As a result, the music list and its click handling cannot be built against the model. Song entries should hold their name and millisecond duration so that tapping a track still opens the trim dialog or shows the "too short" toast as before.

Today the song model, GalleryResponse, is a plain Serializable class with public fields such as query, nextUrl and previousUrl. The music code treats it as a bean instead. The click listener calls getLongDuration() and getQuery(). The fragment fills rows with setPreviousUrl, setName, setQuery and setLongDuration, and its filtering and binding read getPreviousUrl(). The model probably has no matching accessors, and it has no name or duration at all, so these calls do not line up with it. I want to keep the style the class already uses. I'll add public name and longDuration (a long, so it holds MediaStore's millisecond DURATION) and switch every caller to direct field access. Adding a full set of getters and setters would clash with the existing public fields and put two ways of reaching the same data in one class.

In the click listener, only the access changes. The >= comparison against LocalMusicFragment.minDuration and the arguments passed to TrimAudioDialog stay as they are, as do the log lines and the toast text. The fragment's cursor loop, filter and onBindViewHolder need the same conversion. Other uses of the model elsewhere probably need a look too. Filtering reads previousUrl directly, so a null title from the cursor would throw. That is still worth a look. A test should check that a cursor row fills query, previousUrl, name and longDuration. It should also check that a song whose duration equals minDuration opens the dialog, while a shorter one shows the toast.